When the phone is offline and I pull down to refresh the dispensary list in the store, the "offline" toast shows but the refresh spinner keeps spinning forever. Pulling to refresh without a connection should end that spinner, so the screen does not look stuck loading.

In StoreFragment, the load path checks connectivity first. When there is no network, the else branch shows the "Internet connection seems offline!" toast and returns. It never touches the swipe layout, even though a pull already set it refreshing and set the `refreshed` flag. No request is sent, so no response callback runs to clear the spinner either. The fix belongs in that offline branch: if `refreshed` is set, call setRefreshing(false) on the swipe layout and reset the flag. That ties the cleanup to the pull that started it. StatesFragment has the same gap in its no-internet branch, so it also needs its spinner turned off there.

The test opens the Los Angeles store as a guest and waits for at least 5 names. It then clears the active network, fires a pull through the helper that invokes the layout's refresh listener, and after a short idle asserts the layout is no longer refreshing. At the end it restores the network so later tests are not affected.